The cloneAttrs methods in the shape and path-element factories (CircleFactory, ArcFactory, ArcToFactory) write the null-prototype default for each float field as an explicit (float) 0 cast. The cast is noise and hurts readability. The defaults should be written plainly, with identical behaviour.

In CircleFactory.cloneAttrs, each field is read from protoCircle when it is non-null. Otherwise it falls back to (float) 0, and the value is written to objCircle only when objCircle is non-null. The cast does nothing. The other branch of the conditional is a float getter, so binary numeric promotion already makes the whole expression float. The result is also assigned to a float local, and the int literal 0 widens to 0.0f. Dropping the cast leaves the value, the type and the null handling unchanged. I'm not switching to 0f or 0.0f because the bare literal is the least noisy form. ArcFactory and ArcToFactory have the same pattern, so I'll change them together. In ArcToFactory the boolean false defaults and in ArcFactory the null ArcType default stay as they are.

This is a pure readability change, so no new behaviour needs a test. An existing or simple test should still confirm two things. A null prototype gives 0 for centerX, centerY and radius. A null target is left untouched. Both cases should still reach super.cloneAttrs.